In checkout, pressing back from the review step and then tapping the submit button should bring up the shipping address step again ("Shipping address", "Continue", "Please choose an address"). At the moment this does not reliably happen. It should hold for any checkout, including one started from the cart tab's intent as Android actually delivers it, where the intent and its cart arrive as copies rather than shared objects. The current test does not catch this, because its intent still shares objects with the cart tab.

In CheckoutActivity, the back handling hides the payment web view if it is showing. Otherwise it pops the fragment back stack when more than one entry is there, and finishes the activity when there is not. The pop uses popBackStack, which only schedules the transaction. If the user taps submit before the pop has run, the activity probably still thinks it is on the review fragment. So the tap acts on the review step instead of going back to the address step. Switching to popBackStackImmediate makes the address fragment current before back handling returns. The next submit click then sees the right step without depending on when the queued pop happens to run.

The existing test, backFromTheReviewAsksForTheAddressAgain, takes the checkout intent from the main activity with peekNextStartedActivityForResult. That hands over the very Intent object, so the checkout shares its cart instance with the cart tab. A real launch delivers a parceled copy, so any state the flow leaves on the shared cart could mask a bug. I will run the intent through a Parcel round trip before storing it. That way the test gets a copy the way Android does.

I also want a second checkout, launched fresh from that same intent, to go through the same path. That shows that the first checkout's flow leaves nothing behind that changes a later one. To do this I will pull the address-choosing part of the review helper into its own method and use it for both activities. The test then loops over the two checkouts. For each one it presses back, awaits answers, clicks submit, and asserts that the address prompt is shown.